On the age calculator, tapping calculate with a blank or non-numeric date field does nothing at all. No message appears and the keyboard stays open, so the user can't tell what went wrong. The user should instead see a short "Invalid Date" notice and be able to fix the input.

In DateFieldClickListener, case 2 first passes all six date fields through twoDigitFormat. A blank or non-numeric value throws, and the surrounding catch (Exception ignored) swallows it with an empty body. Validation, the calculation and hiding the keyboard through InputMethodManager are all skipped silently. The silent failure comes from that empty catch. The simplest fix that covers every throwing field at once is to show a Toast reading "Invalid Date" from that catch. This means importing android.widget.Toast and updating the comment above case 2 to say a message now appears. I am not routing this through the activity's messageDialog, because the test for the empty-field case is being renamed to say no dialog appears.

The catch is still broad. Any other exception inside the block would also show "Invalid Date", which is acceptable for user-facing input errors. The keyboard stays open after the error, so the user can correct the field. A test should type into some fields and leave one blank, then trigger calculate. It should assert that the "Invalid Date" toast is shown, that no dialog is shown, and that the result views are unchanged.